Encrypted-media saving right now works only from the album screen, because the saving callback needs that specific activity and reaches into its view model. The media detail screen has its own parallel saving callback. I want one saver that any screen can use, so the two paths behave the same way.

Today PelleTroSaver takes a MediaAlbumActivity. It uses it as a Context to read the stored key preference names through getString, and it calls activity.viewModel?.insertMediaWithKeyChain to store the media record together with its KeyChainData. That hard type is the only reason MediaDetailActivity can't use the saver and keeps its own SavePelleTroLambda instead. The code only needs two things from the activity: a Context, and the view model. So I'll change the constructor to take a plain Context and a nullable PelleTroViewModel.

I'm passing the view model explicitly, not defining an interface for activities to implement. That keeps the saver decoupled and lets callers pass null. With null the record and its keys are not inserted, as the existing comment says. MediaAlbumActivity then passes activity and activity.viewModel. MediaDetailActivity switches to PelleTroSaver and passes folderPath as the folder name, plus its own view model, which must be a PelleTroViewModel. The old lambda can probably go once nothing else uses it. A test should check that saving from both screens inserts the same media and keychain data, and that a null view model inserts nothing.